HalleyFx and MoonFx each work out their own particle density from the player's particle setting: 1 for all, 0.45 for decreased, 0.12 for minimal. The same mapping is written twice. It should live in one place, so the two effects cannot drift apart if the numbers are ever tuned.

Right now each constructor, HalleyFx and MoonFx, reads the ParticleStatus from the Minecraft options and maps it with a nested ternary. ALL gives 1.0, DECREASED gives 0.45, and anything else gives 0.12. The result goes into the particles field. The code is identical in both places, and the HalleyFx comment already says it copies ProximaFx. So there are probably more copies, and ProximaFx still needs a look.

I'll move the mapping into a public static method on HalleyFx that takes the Minecraft instance, and have both constructors call it. The method keeps the same conditions and the same fallback, so minimal and any other status still get 0.12. MoonFx then no longer uses ParticleStatus directly, so its import goes. I could make a separate utility class instead, but for two callers a static method on HalleyFx is enough. A test should check that each status returns the same value it did before.